The follow callback on the video play screen and its sibling response handlers call short, opaque library names (F.b) and override onSuccess. The names obscure what the code does. Callers should use the library's readable toast API and the renamed response hook, so these handlers stay readable and consistent.

FollowResultCallback parses the addAttention body. Whatever the status, it passes the "message" string to F.b. A JSONException is only printed. F.b is an unclear name for showing a short toast. The method it overrides is onSuccess, and the base NetworkCallback is probably being moved to onResponse along with the other handlers. If I leave this class on onSuccess, its @Override stops compiling once the base changes. So I switch the import to ToastUtils, call ToastUtils.showShort in both branches, and rename the override to onResponse. I also update the class comment, which names F.b.

I'm keeping the duplicated if/else exactly as it is, even though both arms do the same thing. Merging them is a separate cleanup. A test should check two things. First, that both status 0 and a nonzero status show the message through showShort. Second, that a body without "status" or "message" only logs and throws nothing. The other callbacks that still use onSuccess or F.b need the same pass.